The render classes for setup-based pages have numbered, generic names such as SetupSlotContent8 and SetupRenderBlock3. These names say nothing about which page they draw, so the code is hard to navigate and follow. Each render class should carry a name that says which page it belongs to.

The setup object for the free inspection page builds its state in refs. It ends by returning a SetupSlotContent8 built from boxed photoId, imgRef, boxed webSrc, handlePostMessage, boxed resetFlag and show, and the other handlers. The doc comment above the setup names that same class. Nothing in "SetupSlotContent8" links it to the free inspection page, and the number is unclear. The edit danger page has the same problem with SetupRenderBlock3. I want to rename these classes to FreeInspectionRender and EditDangerRender.

This is a pure rename. The constructor parameters, their order and the boxing stay the same, so behaviour does not change. The rename has to reach the class declarations, both return sites and the doc comment that mentions the old name. A shared generic name with a suffix would not tell readers any more than the numbers do, so each class gets a page-specific name. I still need to search the whole project for any other reference to the old names. A build that compiles cleanly is the main check. A test could confirm that each setup returns an instance of the correctly named render class.